The robot-driven UI tests each carry their own private copies of the same small helpers: typing into a field by id, reading a field's text, asserting that a text is on screen, and waiting out a 2-second tip. The password tests are one such copy, and the copies have drifted apart. For example, one typing helper settles the main looper afterwards and another does not. Every test class should share one set of these helpers from the common robot base, so the tests act alike and new tests need no more copies.

This test class drives the forgotten-password, SMS-verification and change-password screens through the robot base class. It has four private helpers of its own. type sets a TextView's text by id. text reads a field back by id. sees asserts that a string is among texts(), meaning the screen plus any tip or dialog on top. passTip idles the main looper for 2100 ms and then settles. The dispatch and driver-order tests have their own near-identical row, clickId, type and tip-waiting helpers, and they already differ. The driver tests' later() idles for exactly 2 s, and the dispatch tests' type settles after setting text while this class's type does not.

My plan is to put the shared helpers on AppRobot once: type, text, passTip, clickId and row. login will be rewritten in terms of type and clickId. After that I can delete the private copies here. I considered keeping these helpers private and only fixing the small differences, but that leaves the same drift to come back later. A single protected version in the base gives every test one behaviour.

The base class's type calls settle() after setText, and this class's copy did not. So every typing step in these tests will now run the main looper briefly before the next action. I think that is harmless and probably better. The fields here are phone, picture code, SMS code and the two new-password boxes, and none of them should start work on their own while text is entered. If a text watcher did react, for instance by enabling the clear button on et_forget_tele, settling simply lets it finish before the next click. That is closer to what a user would see. Still, this case needs a look: typing an empty string into et_forget_tele right before 提交, where the test expects "请输入手机号". The base passTip keeps the same 2100 ms idle and the same settle as the copy here, so tip timing does not change. The base text is the same as the local one.

For the screen assertion I will use the base class's see instead of the local sees. The messages checked stay the same: 已发送, 重置成功, 已接单, 校验成功！, 修改成功, the captcha and phone refusals, and the new-password mismatch steps. I need to confirm that see has the same meaning, a string contained in texts(), and that it covers the tip or dialog on top. Otherwise the toast-style messages could fail to match. After this, the android.widget.TextView import in this file is no longer used and can go.

Other files need changes too. In DispatchTest I will remove its private row, find, clickId, type and wheel. Its pick will then read the first entry of a shared wheels lookup. The driver-order tests drop their own row and later. Because their later() idled for 2 s rather than 2.1 s, I need to check that their tips still close as expected when they move to passTip. The row helper in the base can fall back to searching every screen when no root is given, and it passes the real item id, as the driver tests' version did, rather than the dispatch version's 0. Dispatch list handlers that read the id should be checked.

For verification, no new behaviour needs a new test. The existing password scenarios are the check: reset, SMS check, change, and the refusal walk. They should pass unchanged with the shared helpers, and so should the dispatch and driver suites. The key point each run must confirm is that every asserted message still appears at the moment it is checked, now that every typing step settles.